Parsing a caller string with a quoted display name can crash with an index-out-of-bounds error instead of failing cleanly. This happens when the string ends right after a backslash, or when nothing but whitespace follows the name. Such malformed input should produce a clear parse error, or be handled gracefully.

The parser in SIPContact walks the quoted display name character by character from mark_start. When it sees a backslash it advances mark_start and immediately reads caller.charAt(mark_start) with no bound check. A string ending in a backslash therefore throws StringIndexOutOfBoundsException. After the name, a loop skips whitespace by reading caller.charAt(mark_angle) until it finds a non-space, and that loop has no bound either. So "\"Bob\"   " runs off the end as well.

I'll bound both reads. In the escape case I break out of the scanning loop when the index reaches the length, which leaves the existing logic after the loop to deal with the unterminated quote. That logic still needs a look. For the whitespace skip I bound the loop. If it reaches the end, I throw MalformedURLException with a message saying no SIP URI follows the display name. The method already raises that type, so callers get a consistent error rather than a runtime exception. Tests should cover a trailing backslash inside quotes, a name followed only by whitespace, and a name followed by nothing, and check that none of them throws an index exception.